Our screens bind their ViewModel to the layout by returning a hard-coded 3 from initVariableId(). That number only holds for as long as the generated binding IDs stay the same. Adding or renaming any layout variable can shift it, so screens would bind the wrong variable or none at all. Each screen should refer to the viewMode binding variable by name.

In FeaturedRecommendationsFragment, initVariableId() returns the literal 3. The base fragment probably uses this value to call setVariable on the binding for the ViewModel. The data binding compiler assigns the IDs in BR, and they depend on the full set of variable names across all layouts, so 3 is fragile. MainActivity already returns the symbolic BR.viewMode, written fully qualified. That tells me viewMode is the right variable and that BR is generated in com.brivofen.kuka.

I'll import com.brivofen.kuka.BR and return BR.viewMode, and do the same in every other activity and fragment that returns 3. That keeps them consistent, and MainActivity can drop its fully qualified form too. Every layout involved probably declares a variable named viewMode, but that still needs a look. Otherwise the constant either won't exist or the setVariable call will silently do nothing. A sensible check is that each screen's binding actually receives its ViewModel, for example through bound text or click handlers working.